The notification repository's public methods have names that don't match what they do. fetchCelebrations returns the "me" notifications, fetchProfile returns Lottie animations for a theme, fetchProfiles marks notifications as read, and fetchThanks, fetchPaidForwards and fetchPositiveImpacts return the impact, all and friends feeds. Anyone reading a caller has to open the implementation to learn which feed or action is involved, and that makes mistakes easy. Please give each operation a name that says what it returns or does, in line with the API calls behind it. Behaviour, cache keys and cache timing should stay exactly as they are.

Each method in NotificationRepositoryImpl does one clear thing, but its name suggests something else. The method behind the "me" notifications is called fetchCelebrations. It caches each page and limit pair for one day, under a key built from a screen value, the me filter and the string "abc210", which is unclear. fetchProfile has nothing to do with profiles: it loads the Lottie animations for a theme under "LottiePerThemeId$themeId" with Durations.oneday. fetchProfiles invalidates the notification cache and then calls userApiClient.readNotificationsByIds. The impact, all, friends and aggregated feeds hide behind fetchThanks, fetchPaidForwards, fetchPositiveImpacts and fetchFilteredCelebrations. The names look copied from some unrelated domain, and nothing in the bodies supports them.

I'll rename each method after the feed or action it serves, following the endpoint names where there is one. That gives getNotificationsMe, getNotificationsImpact, getNotificationsAll, getNotificationsFriends, getAggregationNotifications, getLottiesPerTheme, and readNotificationsByIds to match the client call it wraps. I considered keeping the old names as deprecated aliases, but every one of them is an override, so the real contract lives in the repository interface. Aliases would just carry the confusing names forward. A clean rename across the interface and its callers is simpler and lets the compiler find every use.

The bodies must not change at all. Cache keys, durations, type strings and the policy argument stay as they are, so cached entries written before the rename remain valid. readNotificationsByIds must still call invalidateCacheAllNotifications synchronously before it builds the request, because the comment relies on that step happening even when the request fails. The docs and comments that mention old names need updating too. That means the getNotificationsImpact doc, which points back to the "me" method, and the note in sendCelebrateBirthday that lists which methods invalidate all notifications.

Beyond this class, the interface declaration has to change, along with probably several view models or use cases and any fakes or mocks in tests. I still need to check those, and to look for reflection- or string-based references that the compiler would miss. A test should check that each renamed method still uses its endpoint, cache key and type string, such as "impact" for impact and "friends" for friends. It should also check that readNotificationsByIds invalidates the cache before the request, and that the invalidation still happens when the request errors.